The J2 test, where the app comes back to the foreground with app-open ads on and no fill, does not follow what a user actually does. It writes the ad settings straight into preferences. It opens the privacy screen directly, pretends an ad was already requested, and calls the application's onStart by hand. It should instead follow the real path: launch the app, pass the splash screen, reach the main screen, go to the background and return. Then it should check that the screen stays as it is. Without that, the test can pass while the real foreground handling is broken.

Today the test sets `adShowNew`, `appOpenAdsOnOff` and `appOpenId` through `AppPreferences.preferences`. It builds `PrivacyActivity` from an explicit intent and sets `AppOpenApplication.adRequested = true`. It then invokes `app.onStart(ProcessLifecycleOwner.get())` itself. After idling, it checks that `startCount` is 1, that no ad is loaded, loading or showing, and that the activity neither finishes nor starts anything. None of that comes from the process lifecycle. The ON_START is hand-delivered, the "already requested" state is assumed, and the settings skip the remote config the app really reads. So the J2 journey, a return to the foreground, is never produced by the framework.

I want the test to drive the app the way the launcher does. I reset `PreferenceStore.instance` and seed an empty firestore so nothing leaks from another test. I feed the three ad settings through `AppData.remoteConfig` and leave out `cAppOpen`, so the defaults resource supplies the spacing of 3. I mark `IS_FIRST_TIME_APP_OPEN` false in the `clgp` preferences, probably so the splash goes to the main screen rather than a first-run screen. I then build `SplashActivity` from the package's launch intent and idle the main looper for a little over six seconds. After that I assert that the next started activity is `MainActivity`. I build that activity and stop and destroy the splash, as the OS would, so it cannot stay the current activity. `adRequested` now starts false, because the real start path decides whether a request has happened.

The return to the foreground is done with `main.pause().stop()`, a one-second idle, and `restart().resume()`. The process lifecycle only sends its stop after a delay, so the wait lets it count as a real trip to the background. The new check is that `startCount` goes up by exactly one across that trip. This proves the ON_START came from `ProcessLifecycleOwner` and not from the test. A short idle after resuming lets the no-fill result arrive before the final checks. I drop the old mid-way `isLoading` assertion, since the interesting state is after the load fails.

One thing breaks this approach: `ProcessLifecycleOwner` is a process-wide singleton, while Robolectric builds a new Application per test. Its registry and counters would carry over from earlier tests, and earlier Applications would stay attached as observers. So `AppData.startProviders` has to reset the owner's registry, its started and resumed counters, and its pause and stop flags. It has to attach only the current Application as an observer before starting the providers. That same helper should start the manifest's providers in their declared order, shared with the host's start runner, instead of setting up one provider by hand. The start runner also gains an optional away-and-back step at a chosen second. It now stops covered activities and destroys them once they have finished, so both paths behave alike.

The edge cases I care about are these. The splash must really hand off to `MainActivity`, otherwise the rest of the test is meaningless, so that gets an explicit assertion. The counter check must be relative to the value taken after the splash has handed off, because the first launch also counts as a start.

The final assertions pin the wanted outcome. `currentActivity` is the main activity instance. `appOpenManager.ad` is null, and neither `isLoading` nor `isShowing` is set. The main activity started nothing and is not finishing. In other words, a foreground return with no fill leaves the user exactly where they were.